The video upload manager has lifecycle problems. Shutting it down only unregisters the broadcast receiver. It leaves the upload service bound and the timer running after the owning activity is finished, which leaks the activity and keeps work going in the background. Separately, the service binder arrives asynchronously after construction. If adding a video, deleting a video or clearing the queue happens before the connection completes, the app crashes. Shutdown should release everything the manager acquired, and these operations should behave sensibly before the service connects.

The constructor registers a receiver, binds the upload service through mVideoServiceConnection and starts mVideoTimer. unregister() undoes only the first of these, so the binding and the timer outlive the activity. I'll have unregister() also call unbindService on the callback's activity with the same connection and cancel the timer. That makes it the single teardown point, and I'll update the constructor comment to say so. unbindService is probably fine here because the bind happens unconditionally in the constructor. Calling unregister() twice would still throw, as it already does for the receiver, so callers should invoke it once.

The other issue is mVideoBinder being null until onServiceConnected. addVideo, deleteVideo and clearVideo all dereference it directly. I could queue operations until the binder arrives, but that adds state. The simpler reading of "not bound yet" is "nothing is uploading." So addVideo starts the upload service when the binder is null or stopped. deleteVideo skips the in-progress cancel path when the binder is null and falls through to the ordinary removal. clearVideo skips cancle() and still removes the queued entries from DataSet. Starting the service with no binder is probably harmless, because startUploadService goes through an intent. Whether a second start could race with one already in flight needs a look.

Tests should cover three things. Calling addVideo, deleteVideo and clear right after construction, before the binder connects, must not throw, and addVideo must start the service. unregister() must unbind the service and cancel the timer. Once the binder is connected, the existing idle versus busy behaviour must stay unchanged.